The pay-method dialog and its helper classes are hard to read. The listeners hold the dialog in a field called `adapter`, copy it into throwaway locals, and set `payType` with bare numbers like 0 and 2 that only a comment ties to meanings. The callback parameter is named `jsonStr` although it is a JSONObject. Other spots use a string literal for the VIEW action, a local named like a class, and redundant casts. I want these cleaned up so the code says what it means, with no change in what the dialog does or what it sends to the server.

Right now `VerifyMethodDialog` keeps four private index constants, ALIPAY, ALIPAYQR, WECHAT and WECHATQR. They point into `payTypeArray`, and the comment on them says the sent value is the array entry, not the index. Because the constants are private, `AlipayWechatPayListener` and `QrPayListener` cannot use them. They set `payType` to literal 0, 2, 1 and 3, and their comments explain what those mean. That is the main readability problem: if the numbers and the constants ever drift apart, nothing catches it. I'll make the four constants package-private so the listeners can use `VerifyMethodDialog.ALIPAY`, `WECHAT`, `ALIPAYQR` and `WECHATQR`. Their values stay the same, so each status still picks the same array entry. A status other than 0 or 1 still reuses the previous `payType`.

The other option is a small enum or a getter for each pay method. That would change the dialog's shape and how `payTypeArray` is indexed for a purely cosmetic goal. The listeners already read `status`, `payType` and `payTypeArray` directly as package-level fields, so a package-private constant fits what is there.

Everything else is naming and noise. In the listeners, the field `adapter` holds a dialog, not an adapter, so I'll rename it `dialog` and drop the `verifyMethodDialog`/`verifyMethodDialog2` locals that just copy it. In `QqClickListener`, the anonymous click handler's own parameter is also named `dialog`, which would hide the new field. I'll rename that parameter to `alert` so that `dialog.startActivity` inside `onClick` still reaches the fragment, as `verifyMethodDialog2` did before. The `(DialogInterface.OnClickListener) null` cast on the negative button can go. The inherited-from comments after `@Override` in `BannerJumpCallback` can go too.

In the dialog itself:
- `onSuccessCall(JSONObject jsonStr)` becomes `json`. I'll rename it in the `HttpResultCallback` interface as well, so the implementers match.
- In `show`, the reflection local `Class DialogFragment` has the same name as the class it looks up, which is confusing. It becomes `dialogFragmentClass`.
- `width2` becomes `bannerWidth`.
- The `(int)` casts in `setLayout` go, since `width` is already used as an int for the banner arithmetic. I still need to check that `height` is an int too.
- `tpIntent` becomes `launchIntent`.
- The one-use `Drawable` local is inlined, which removes the `Drawable` import.
- The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, both here and in `QqClickListener`. That constant holds the same string, so the intents do not change.

Edge cases are about keeping behaviour identical. Null checks stay: the `getActivity()` guard in `onSuccessCall`, the null check on `alipayWechatBannerLayout`, and the null check on the launch intent. The code-1 branch still launches payment and dismisses. Other codes still toast `msg`. A missing JSON key is still only logged. In `QqClickListener`, the outer try still falls back to the install alert, and the market intent is still wrapped in its own try. I need to make sure no other class in the package refers to the old names. The unseen files that change alongside probably include the other implementers of `HttpResultCallback`, and I need to check every implementer so the parameter names line up.

For tests, the useful pin is the mapping from status to the value sent. A QR tap with status 0 should send `payTypeArray[ALIPAYQR]`, and with status 1 `payTypeArray[WECHATQR]`. A normal pay tap should send the ALIPAY or WECHAT entry. Any other status should resend the previous entry. A test of `onSuccessCall` with code 1 and with another code would confirm that the launch-and-dismiss path and the toast path are unchanged. Apart from that, compiling is most of the check.